The debug logger's method names are verbose and out of step with the short Android-style names (d, etc.) used elsewhere. Callers such as PersistentIdentity still use the long `debug` name. The logging API should be renamed to the short form, and every call site updated, so the codebase compiles against one consistent logger interface.

PersistentIdentity reads SharedPreferences through a future in two places: when it lazily loads the cached value, and when it writes a value back. In each place it catches ExecutionException, logging the cause, and InterruptedException, logging the exception itself. Both go through DebugLogger.INSTANCE.debug with the tag "PersistentIdentity" and the message "Cannot read distinct ids from sharedPreferences." Now that the logger uses short names, the call becomes d with the same tag, message and throwable. Nothing else changes: the fallback to converter.create() when encoded is null, and the null check on prefs before editing, stay as they are.

I rename the calls rather than keep a `debug` alias on the logger, so there is one way to log. That means every other file that calls DebugLogger.INSTANCE.debug has to change too, and the compiler will point out any I miss. A test could check that a failing preferences future still falls back to a freshly created value and that the d overload taking a throwable is called.